The online support contact card should build against the project's single binding for its layout, OnlineSupportBinding, and the standard androidx ViewBindings lookup. Today it depends on a separate binding class and lookup helper with unclear names. Meanwhile OnlineSupportBinding cannot be built from outside: its constructor is private, and it types the container and guidelines as ContainerLayout and GuidelineView, which do not match the views the card looks up. Nothing visible should change. The card still fails at construction when a child ID is missing, and its click hook still drives the support button.

Right now OnlineSupportView inflates item_contact_us_online_support into itself. It then looks up ten children with ViewBindingUtils.findChildViewById. Each lookup throws a NullPointerException naming the missing resource, so a broken layout fails at construction. The card then passes the root and those children, by position, to OnlineSupportViewBinding. The only behaviour exposed is setOnlineSupportOnClickEvent, which sets the listener on binding.onlineSupportButton. The lookups and error handling are fine. What I want to change is which classes the card depends on: j2.OnlineSupportViewBinding and ki.ViewBindingUtils have unclear names and duplicate what the layout already has.

The layout already has a binding, OnlineSupportBinding, and it already uses androidx.viewbinding.ViewBindings.findChildViewById. Two things stop the card from using it. Its constructor is private. Its field and parameter types are ContainerLayout and GuidelineView, while the card looks up a ConstraintLayout and two Guideline instances. So I am changing that class too. I make the constructor public, switch those types to androidx ConstraintLayout and Guideline, and add imports for those two and for DividerView. The same type fix has to reach the locals in its own lookup chain, where the container and guidelines are also declared with the old types.

The binding class offers another route: its own lookup chain, which records the failing id as it goes. I could call that instead of keeping the lookups in the view. I am keeping the card's explicit lookups. They attach to this, they are already written, and they keep the exact "Missing required view with ID: " message with the resource name. I would need to check whether the binding's own path reports failures the same way before switching to it. So the card swaps ViewBindingUtils for ViewBindings in each lookup and calls the now-public constructor. The lookup semantics stay the same.

The risk is argument order. The constructor takes the root, then the background view, bottom divider, button, container, detail text, header text, left guideline, message text, right guideline and top divider. Three text views, two guidelines and two dividers share types, so a swapped pair still compiles and silently binds the wrong view. The existing comment already warns about this. I will read the call against the new constructor's parameter list, not against the old class's. The accessor names also differ. The button field is button, not onlineSupportButton, so setOnlineSupportOnClickEvent has to use binding.button.

Other code still needs a look. Anything else that uses OnlineSupportViewBinding or ViewBindingUtils has to be found before those can be dropped. Anything that relied on OnlineSupportBinding having a private constructor or the old ContainerLayout and GuidelineView types may need adjusting. I also need to confirm that the item_contact_us_online_support layout declares the container as a ConstraintLayout and the guidelines as Guideline. Otherwise the new types would be wrong in the other direction.

A test should inflate the card from the real layout and check that construction succeeds. It should check that a listener passed to setOnlineSupportOnClickEvent fires when the support button is clicked, and that a second listener replaces the first. It should also check that the binding's button is the view with ID onlineSupportButton. Ideally each same-typed field maps to its own ID, for example leftGuideline to onlineSupportLeftGuideline and not the right one. Where practical, a layout missing one child should make construction throw a NullPointerException whose message names that resource.